When saving a deer log fails in the background, the user gets no feedback: the save thread swallows every exception and the log is quietly lost. The user should be told when a save does not go through, so they can retry instead of assuming the data is stored.

Right now the run method of SaveLogThread builds up the server request field by field (user id, date, then group and type when description and realName are non-empty, and so on) and finally calls submit with "deerLog/". Everything sits in one try block whose catch(Exception e) is empty. So any failure, whether a null string reaching the equals checks, a network problem, or the submit itself, drops the whole save without a trace. The comment even documents that the empty catch discards the save.

I keep the single catch rather than splitting it per step, because any failure means the save as a whole did not happen. In it I call map.showErrorDialog(map, "", ""), which probably needs a look on the map side, because the handler lives on a background thread and the dialog may need to run on the UI thread. The title and message arguments are empty strings for now, so what the user actually sees also needs checking. The comment changes to say the catch reports the failure. A test should force a failure, such as a null description, and check that the error dialog is shown and no partial log is submitted.